When file-storage permission is denied in the web file picker, only a toast appears and the web page never hears back, so later upload attempts can stop responding. Cancelling the picker should also never crash. The page should always receive a result.

In checkPermission, both onForbid and onForbidNever only show the "请检查文件权限是否开启" toast and never touch the ValueCallback. A WebView file chooser probably expects its callback to be answered exactly once, so leaving it pending likely blocks later file inputs on the page. The simplest fix that matches what a cancelled chooser reports is to call callback.onReceiveValue(null) after the toast in both branches, and to update the method's doc comment to say so. I also need to confirm that the callback is never invoked twice along any other path.

In the activity-result handling for API 21 and above, the mUMA null guard currently sits inside the resultCode == -1 branch. On cancel, the code probably goes on to deliver a value to mUMA even when it is null. Moving the guard ahead of the resultCode check covers every result code. A test should deny the permission and check that the callback gets null. Another should cancel the picker while mUMA is null and check that nothing throws.